The unsigned-injury loader still hands pre-built request objects to `runSafely`, unlike the other sync loaders, which now pass it a block that makes the API call directly. Bring the loader into line so both lookups behave as before. The parent lookup must still be the only one that sends the child ID.

Right now `UnsignedInjuryLoader` picks between two wrapper objects. For a parent it builds `QuintStringLookup` with staffId, token, centreId, childId and userName, in that order. Otherwise it builds `QuadStringUpdateContinuation` with staffId, token, centreId and userName. In both cases it passes the api instance first and hands the object to `runSafely`. The other loaders are moving to giving `runSafely` a block that invokes the remote call itself, and the wrapper imports are being replaced. This loader should follow so it stays consistent and keeps compiling.

The risk is argument order. The direct calls take centreId first, then staffId, token, userName, and childId last, only in the parent variant. Because every argument is a String, a swapped pair would still compile and would only fail at the server. I'll call the functions on `repository.apiClient.api` inside the block and reorder carefully. The payload check that follows stays untouched, so non-payload responses still fall through to the negative result. A test should confirm that each branch sends the right values in the right positions, that childId goes only on the parent path, and that a non-payload response still gives the negative result.